Deleting a bookmark always resolves the workspace domain from the last channel view flow, whatever screen the bookmark came from. If the user deletes a bookmark while working in another kind of view flow, the request can go to the wrong workspace domain. The server call then fails or targets the wrong place, and the local bookmark is left in place. Callers need to be able to say which view flow the deletion belongs to, with today's behaviour kept as the default. The paged bookmark load in the same class should use the same request call form as the rest of the class.

Today deleteBookmark calls removeBookmark with viewFlowViewModel.getLastViewFlow().wsDomain. It removes the local row inside a transaction only after the server call succeeds. Whatever view flow the no-argument getLastViewFlow() resolves to, that one answer is used for every caller. A delete started from a DM or project context therefore takes the domain from a flow that may not be the one the user is in. Helpers elsewhere already pick the view flow by a viewFlowType, so I'm following that pattern.

I'll add a viewFlowType parameter with a default of Const.VIEW_FLOW_TYPE.CHANNEL and pass it to getLastViewFlow(viewFlowType). That needs the Const import. The default keeps existing callers on a channel flow without edits. I still need to check that the no-argument getLastViewFlow() actually resolves to the channel flow; if it doesn't, callers that rely on the default change behaviour. I considered having callers pass the wsDomain directly. I chose the type parameter because it keeps the lookup in one place and matches the other view-flow-aware code. The doc comment gets a line saying where the domain comes from.

getBookmarks still calls requestAsync with networkCall and onSuccess, while deleteBookmark uses block and success. I'll rename those arguments so both calls match, and the paging logic stays as it is. Callers in DM or project screens still need a look so they pass their type. A test should check that the delete uses the domain of the requested view flow type, that it falls back to the channel flow when no type is given, and that the local row survives a failed request.